On the detailed report reason screen the send button's spinner is backwards: it spins while the screen is idle and stops once a send actually starts. It should spin only while a report is being sent. The screen should also use the shared navigation callbacks.

This subclass overrides the base presenter's lifecycle hooks. Each override calls super, then sets the send, back and cancel controls on the view. Today onSendStarted calls setSubmitLoading(false) and hides back. The other override sets back visible again but calls setSubmitLoading(true). So the two loading values are swapped, and the user sees a spinner at rest and none during the send. Cancel loading is false in both and stays that way. The fix is to swap the two values. I could instead drive the spinner from the base presenter's sending flag, but the comment says each override sets its own controls, so I'll keep that per-override style.

The base presenter now takes its router as app.callbacks.NavCallbacks, which has goBack and navigateHome. The module provides that type through RouterAdapter. This presenter passes the router to super, so its import has to point at the same interface. The old navigation.NavCallbacks import must go, or the constructor won't line up.

A test should check that after onSendStarted the submit spinner is on and back is hidden. After the other callback, the spinner should be off and back visible. With the view detached, neither callback should touch the view.